The add-on manager has no way to show how each installed add-on is doing. Meta, catalog and subtitle fetches succeed, fail or time out, but none of this reaches the health tracking, so an add-on that is down or slow looks the same as a healthy one. Every request should count toward its add-on's health, and the level should be visible live in the manager. Meta request URLs in logs should also stop exposing credential query parameters.

In the per-addon meta lookup loop, each addon's URL is logged as-is. The request runs under a 90-second withTimeoutOrNull, and a timeout becomes an IOException. A 404 is treated as missing and any other non-success status as a failure. Other exceptions go to a catch that adds a REQUEST_FAILED entry. The repository holds a healthStore, but nothing here reports to it. I will take an elapsed-realtime start mark before the try. Once a response arrives, I report it through a recordFetch helper that measures latency from that mark. I count it as failed only when the status is not successful and is not 404, because a 404 means "not found", not "broken". I count it as empty when the body has no meta. The generic catch reports a failure, and that covers timeouts too, since they surface as IOException. Cancellation is rethrown before that catch, so cancelled requests are probably never recorded, which is what I want.

Primary meta fetch, subtitles and catalog need the same treatment, so the classification lives in the store rather than in each caller. The store also needs to publish levels as a StateFlow for the view model. I will wrap the logged URL with redactCredentialQueryParams. Tests should check that a 404 is recorded as empty rather than failed, and that a 500 or a timeout is recorded as failed. They should also check that three failures in a row mark an add-on down, while a single failure among the kept samples marks it degraded.